DiscountOfferAdapter still implements the project's own JSON adapter interface. It uses helper types whose names are unclear: an interface called JsonAdapter2, a `dr7` context type, the `jr.a` and `jr.g` string adapters, a LenientAdapter wrapper, and an ImageUtils helper for reporting missing fields. It cannot be handed to the Apollo runtime as an adapter for the DiscountOffer response type.

The adapter should work with Apollo's own adapter interface, reader, writer and custom-scalar types. The JSON it reads and writes must not change: the same field names, the enum written as its raw value, explicit nulls for theme, and errors when required fields are missing.

The other generated adapters in this package are being moved the same way. DiscountOffer should match them.

Today DiscountOfferAdapter implements JsonAdapter2 with `read` and `write` methods that take JsonReader2/JsonWriter2 and a `dr7` context. Required and nullable strings go through `jr.a` and `jr.g`. The theme and viewAction objects are wrapped in LenientAdapter, with a boolean flag that is false for theme and true for viewAction. A missing `type`, `name` or `viewAction` is reported through ImageUtils.throwMissingField, followed by `throw null`. None of this is Apollo's API, so Apollo cannot use the adapter directly. It also reads differently from ItemCardAdapter, SheetAdapter and MarketplaceAdapter, which are moving to Apollo's types at the same time.

I want the class to implement Apollo's Adapter, which means renaming the methods to `fromJson` and `toJson`. Their signatures become Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both methods declare IOException. I could keep the local types and add a bridge adapter around them. I prefer mapping the code one-to-one onto Apollo's equivalents, because that is what the sibling adapters are doing and it removes the unclear names entirely:
- `jr.a` becomes Adapters.StringAdapter.
- `jr.g` becomes Adapters.NullableStringAdapter.
- LenientAdapter becomes ObjectAdapter, with the same boolean argument at each call site.
- ImageUtils.throwMissingField becomes Assertions.missingField.
- JsonToken.NULL becomes JsonReader.Token.NULL.

The control flow of `fromJson` stays as it is. The `selectName` loop over RESPONSE_NAMES, the `throw null` after each missing-field call, and the final construction of DiscountOffer are all unchanged.

The null handling needs to survive exactly. When writing, a null `theme` is emitted through `writer.nullValue()` rather than being passed to the object adapter. When reading, an explicit JSON null for `theme` is consumed with `skipValue` and stored as null. `subtitle` and `caption` stay nullable, while `name` stays required. The enum continues to be written as `value.type.rawValue`, so that reading parses what writing produced.

The viewAction writing path needs the most thought. It currently checks whether the writer is a BufferedJsonWriter. If it is not, it builds the object in a fresh buffer and copies it over with JsonWriterUtils.writeAny. With Apollo's types, that check and the buffer both refer to JsonWriter. I need to look at how the check and the `new JsonWriter()` buffer behave once both name the same Apollo type, and whether Apollo offers a concrete buffering writer for that role. I should confirm this rather than assume the fallback branch still does what its comments describe.

Beyond this class, ViewActionAdapter and OfferThemeAdapter must also be Apollo adapters, or ObjectAdapter will not accept them. JsonWriterUtils.writeAny and any caller that still invokes `read` or `write` on DiscountOfferAdapter.INSTANCE need checking. The unused imports should probably be tidied up as well.

A test should pin down a few things:
- A full DiscountOffer survives a `toJson`/`fromJson` round trip.
- A null theme is written as JSON null and read back as null.
- Null subtitle and caption are preserved.
- Omitting `type`, `name` or `viewAction` makes `fromJson` fail through the missing-field assertion.
- The viewAction object is framed identically no matter which writer is passed in.